Calls that look up a service by its class still cast the result back to that same interface, as in `(LoginServices) Services.getService(LoginServices.class)`. The casts are redundant clutter repeated across many editors, listings and services. Call sites should read the returned service directly, with no explicit cast and no change in behaviour.

Right now `ConversaoCodigoTributarioEditor` assigns `conversaoCodigoTributarioServices` by casting the result of `Services.getService(ConversaoCodigoTributarioServices.class)`. `checkPermission` does the same with `LoginServices` before calling `getSessao()`. Those casts only make sense if `getService` returned a raw `Object`. This change assumes the lookup's return type follows the class argument, probably through a generic signature of the form `<T> T getService(Class<T>)`. I should confirm that signature before relying on it. Once it holds, each cast only repeats the type that is already passed in, so removing it cannot change which object comes back.

The same cast appears in many other editors, listings and `BasicSuporteAlpha7Services`, so I clean them all at once rather than leave the pattern half removed. Any call site that stays uncompiled would show a missed signature mismatch. For tests, the permission checks per editing mode and the service lookup should behave as before. Compiling the whole project is the real check.